The settings page for screen type 1005 reads its title from the fourth entry of the main settings list. That list may hold only three entries, which makes the page crash or show the wrong title. The page should take its title from the third entry so it opens reliably.

In the switch that sets up each settings sub-page, each case loads items with loadSettingItems, sets screenType, and takes the page title from settingTitles[0], the main list entries. The case for screen 1005 loads settingTitles[4] and settingFlags[3] and then reads settingTitles[0][3]. When the main list has only three entries, that index is out of bounds, or at least it points at the wrong label. The comment in the 1002 case says settingTitles[0] needs at least four entries, and that is true only because of this one lookup.

I'm changing the 1005 title to settingTitles[0][2] rather than growing the main list, since three entries is the real requirement. I'm also updating the comment so it says three. I still need to check that the third main-list entry is the one that opens screen 1005 and that no other case reads index 3. A test should open screen 1005 with a three-entry main list and check that the title equals the third entry.